Call-session getters that report microphone mute and speakerphone state are named as if they report connection and call-progress state, and the manager wrappers carry similar misleading names. Callers, including the call screen's mute and speaker icons, read wrongly. Names should match what each getter returns, with behaviour unchanged.

In CallSession, isConnected() returns the muted flag and isCallInProgress() returns audioManager.isSpeakerphoneOn(); their own doc comments say so. Every caller inherits the confusion. In MvoipCallManager, isCallConnected and isHeld both mean "muted", and isOnHold and isEstablished both mean "speaker on". The activity then shows the mute icon from isHeld(). Here in InboundCallManager, isActive, isConnected and isCallAnswered all forward to the mute getter, and isCallInProgress forwards to the speaker getter. I am renaming the session getters to isMuted and isSpeakerOn rather than changing their bodies. The screens depend on these values, so this stays a pure rename.

In this file I only repoint the four wrappers to the renamed getters, so their results do not change. Their public names are not renamed here. Whether isActive, isConnected, isCallAnswered and isCallInProgress should really report mute and speaker state still needs a separate look. Their own callers need checking too. In MvoipCallManager the wrappers get names that match the values and the activity switches to them. A test should pin that isMuted follows setMute, isSpeakerOn follows setSpeaker, and each wrapper returns exactly what it returned before.